SplashScreenFragment shows its allow-permission dialog for READ_PHONE_STATE in two places, and both pass the bare number 8 as the dialog id. A reader cannot tell what that 8 means or keep the two calls in step with each other. The id should have a clear name, so the two calls plainly share one value and the code is easier to read and maintain.

When READ_PHONE_STATE is not granted and this is not the first time asking, both the early branch and the resume-time branch call showAllowPermissionDialog with a literal 8, then reset mIsViewInitialized so the next resume checks again. The same unexplained number sits in two places. If someone changes one and not the other, the two calls quietly diverge. Other files in this round get the same treatment: CallErrorDialog's close code 1 and PersonalInfoFragment's camera request code 5 are also losing their magic numbers.

I'll add a named constant, DIALOG_PERMISSION_ID, and use it in both calls. It must stay equal to 8, because whatever receives the dialog id probably matches on that value, and that still needs a look. Behaviour doesn't change, so no new test is needed. An existing test of the denied-permission path, if there is one, should still see the same dialog id.